The "epconstantskey" values that pick a server-side explicit-property profile (for example "epstockforcollectingemptypackages" or "empty") are typed as string literals wherever requests are built. Other shared strings are copied the same way: request codes, intent extra keys and the newline. A single typo gives a wrong request that nothing catches, and renaming a profile means hunting down every copy. Each value should have one shared definition that all callers reference.

In StockRepository, the custom-field-values request passes "epcustomfieldvaluesstockwithitemobjectdescriptions" as its epconstantskey. The search for stock when collecting empty packages passes "epstockforcollectingemptypackages". The maintenance filter activities use "empty". The checkin and checkout strategies use "epstocklocationinfoforquantityandlocation" and "epstockforpackaginghandling", and FormsHandler uses "epcustomlistoptionwithreferenceanddescriptions". The same names are repeated across files with nothing tying them together. CheckInOutStrategy does the same with its request codes 1 and 2, and with the CustomFieldsActivity extra key. A per-class constant would still leave duplicates across classes. So I'm putting them in one shared constants class under izit.mira_android, with the profile names grouped apart from the request codes and the newline. The extra key belongs next to CustomFieldsActivity, so the writer and the reader share it.

The string values have to stay exactly the same, because the server matches on them. The two request codes must also stay distinct, since onActivityResult relies on that. I probably need to grep for any remaining literal "epconstantskey" values. A test should check that each constant equals its former literal and that the two request codes differ.